The settings screen's binding exposes its rows as rowOne through rowNine, plus rowTwo for the cache row. The names say nothing about what each row is. Code that disables the cache row while it measures or clears, or that disables the logout row on tap, has to know that "rowTwo" means cache and "rowNine" means logout. Tests read the same opaque names. I want the binding fields to carry names that match the view ids the screen already uses, such as the cache, logout, push, help and about-us rows. That way callers and tests read clearly and stay consistent with the layout's ids.

The abstract settings binding declares nine row fields, rowOne through rowNine. Eight are FrameLayouts and rowTwo is a TextView. The class also has tvCacheSize and the included topbarBinding. The constructor takes these views in a fixed order that does not match field order, and topbarBinding sits between the seventh and eighth row arguments. The Impl sets one shared click listener on all nine rows when the dirty flag matches 0x6. The activity uses rowTwo to enable and disable the cache row around its background measure and clear threads, and uses rowNine to block repeat logout taps.

The problem is naming. The activity already dispatches clicks by view id, for example ViewIds.tv_log_out, and the test clicks ViewIds.layout_cache. The binding fields don't match those ids, so the only way to know rowTwo is the cache row is to cross-check the click handler. I'll rename every row field to the camel-case form of its id: layoutUserProtocol, layoutReconnect, layoutHelp, tvLogOut, layoutPersonalInfo, layoutPrivacyPolicy, layoutAboutUs, layoutPush and layoutCache. The logout row stays a FrameLayout even though its id starts with "tv". I'll leave its type alone, because it must match the real view.

The rename must keep positions exactly. Each new name takes the slot of the old one in the field list, the constructor signature and the assignments. The Impl passes its casts positionally, so if I swap any two same-typed FrameLayout parameters it still compiles but wires the wrong view. The wrong row would then get disabled or would get a listener meant for another row. For that reason I'll rename in place instead of reordering arguments to tidy things up, and I'll update the javadoc on the constructor to name the new neighbours of topbarBinding. Types stay unchanged, so layoutCache remains a TextView and the other rows remain FrameLayouts. Whether the Impl's cast order still matches the layout's ids needs a check on the Impl side, not here.

Every caller also has to change. In the Impl, the nine setOnClickListener calls move to the new names. In the activity, the enable and disable toggles in clearCache and refreshCacheSize move to layoutCache, and the logout path moves to tvLogOut. In the settings test, the waits move to layoutCache. I still need a project-wide search for any remaining rowX references, such as other activities, tests or the XML if it names the fields, because anything I miss fails to compile.

The existing test should pin this down. It launches the screen, waits for layoutCache to become enabled, and expects "2.00KB". It then clicks layout_cache, waits again, and expects "0B" and the toast. That proves the renamed field is the same view that the click id hits and that the thread re-enables. A check that tapping tv_log_out leaves tvLogOut disabled would also catch a misrouted positional argument.